Several forum list loaders (module threads, forum friends, messages) each carry their own copy of the same paging logic. Each one ignores a new load while a request is in flight, resets to the first page on a refresh or continues from the last tag, replaces the list with each reply, and reports failures. The copies already differ in small ways and must be fixed one by one. I want that behaviour defined once and shared, with each loader keeping only its own request and response parsing, and with no change to what callers see.

Today ModuleThreadLoader's loadItems does all of this itself. It returns early if pendingRequest is still running. When loadType is 1 it sets the page to "", and otherwise it uses request.getTag(). It sends a POST through a RequestCallback whose onData clears threads and refills it, then calls callback.onLoaded with getLoaderMessage. Its onRequestFailure calls handleError and reports MESSAGE_LOADER_FAILURE without calling super. UserLoader and MsgListLoader repeat this nearly line for line, and they also share the same data.list parsing.

I'll move the flow into a shared abstract base that extends BaseLoader. It owns pendingRequest and loadItems. Subclasses supply pageRequest() and parsePage(json), and the base supplies a default onPage that replaces getItems(). I prefer this to a helper that each loader calls, because a helper would still leave the guard and the page reset copied in every loader. Failure logging through super.onRequestFailure is left to a logsFailure() hook that defaults to false. That keeps today's behaviour, since none of these loaders calls super now. For module threads the parsing that RequestCallback does moves into parsePage, which calls RequestCallback.parseThreads(json). I still need to check that this gives the same list RequestCallback produces now. The default onPage fills getItems(), so I need to confirm that this loader's getItems() returns threads. Otherwise the list callers read would stay empty.

A test should cover four things. A second load while one is pending is ignored. loadType 1 sends an empty page, and other types send the previous tag. A reply replaces the list and does not append to it. A failure reports MESSAGE_LOADER_FAILURE after handleError.